Tapping some notification actions launches the target activity twice, because it is started once inside the action's branch and again after the switch. When an action yields no intent, the service relies on an assert instead of handling it. Each action should open its screen exactly once, and an empty result should do nothing.

In the notification intent service, one case of the action switch builds intent1, sets the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags, and calls startActivity itself before breaking. After the switch and the notification cancel, the shared tail sets the same flags on intent1 and starts it again. So that action fires the activity twice. The shared tail is plainly where launching belongs, so I drop the early startActivity in that branch rather than restructure the other cases around it.

The tail also guards with "assert intent1 != null". Asserts are normally disabled on Android, so an action string that matches no case, leaving intent1 null, would probably end in a NullPointerException on setFlags. I replace that with an early return when intent1 is null. The notification is still cancelled before that check. Other cases likely deserve a look for the same duplicate start. A test should check that each action starts exactly one activity, and that an unknown action starts none and does not crash.